The welcome tips screen loads its profile icon through calls with unclear names (e_2.a, a_2 and single-letter chained methods) that do not match the public API of Glide or the circle-crop transformation library. The screen should build against those libraries and still show the configured icon cropped to a circle. When the path is missing, it should show the share_head image as both placeholder and error image.

In initData, WelcomeTipsActivity fills tv_tips_content and then loads configDataModule?.profileIcon (or "" when absent) into iv_tips_icon. The chain runs e_2.a(context).a(path).a(R.mipmap.share_head).b(R.mipmap.share_head).a(a_2(context)).a(iv_tips_icon). The imports com.bumptech.glide.e_2 and jp.a.a.a.a_2 are not names those libraries expose, so this probably fails to compile against the real artifacts. The call order suggests the intent: with, load, placeholder, error, a circle bitmap transform, into. I'll write it as Glide.with(context).load(...).placeholder(...).error(...).bitmapTransform(CropCircleTransformation(context)).into(iv_tips_icon). That probably matches a Glide 3-style API, which still needs checking against the version the build pulls in.

The empty-string fallback stays, so a null module still ends on share_head, as the comment says. The same cleanup is needed across the project: the Rx chain in AdvertisingActivity, the MediaFile setters and EventBus registration in the post editors, and any remaining rx.e.a_2 scheduler references. A check should confirm that an empty path shows share_head and that a valid URL loads with the circular crop.